The verification job test checks only that the page's web-order and hand-input buttons are on screen. It never opens the "设置" (settings) entry in the page's title bar, and it never checks the "关闭" (close) button on the order-detail screen. A cashier depends on both. If the settings page's two auto toggles or its close button end up off screen, nothing catches it, and the same goes for the detail close button. The test should open settings, confirm both toggles and the close button are reachable, close it, and also confirm the close button on the order detail.

Right now the test opens VerificationFragment and asserts that web_order_tv and hand_input_tv are on screen. It taps both, types an order number, and waits for the detail view. On the detail view it asserts that order_content_tv and confirm_tv are visible, and that confirm_tv has a background and a height of at least 48. The help_tv settings entry is never touched, and neither is the detail view's close_ib. A layout regression in either place would therefore go unnoticed.

I'm adding help_tv to the first on-screen assertion and then tapping it. The settings screen shows as a dialog fragment, so its views are not in the page's own hierarchy. To reach them I look through the support fragment manager for a VerificationSettingFragment and take the decor view from its dialog's window. Another job test uses this same approach for TakeOutOrderSettingFragment. On that decor view I assert that weborder_auto_verification_cb, verification_auto_receive_cb and close_ib are on screen. Then I tap close_ib to dismiss the dialog before the existing taps on web_order_tv and hand_input_tv. I only tap close and never toggle the checkboxes, so no saved setting changes and there is nothing to restore in the finally block.

One edge case: if the dialog never appears, settings stays null and the test fails with a null pointer rather than a clear message. That still counts as a failure, which is acceptable. The idle of 300 after the tap should give the dialog time to attach. For the detail screen, I just add close_ib to the existing on-screen assertion, next to order_content_tv and confirm_tv. The test should pin down that every one of these controls is reachable on screen.